The "view terms and conditions" text in the offer content section is announced as a button by screen readers, but it has no spoken label. The accessibility string for it is loaded and never used. TalkBack users should hear a clear label that tells them the action opens the offer's terms.

In OfferContentSection, the string R.string.view_tnc_accessibility_text is resolved with stringResource as a bare statement. Its result is thrown away. Further down, the terms text has a semantics block that sets role = Role.Button and is clickable to call offerTermsClick(experience). Nothing in that block gives it a contentDescription. So the intended spoken label never reaches the accessibility tree, and screen readers fall back to whatever the visible text is. This looks like an oversight, because bookNowAccessibilityText is loaded the same way and stored in a val.

The fix is to bind the resource to viewTncAccessibilityText and assign it as contentDescription inside the existing semantics block, next to the role. I'll keep it in that block rather than adding a separate semantics modifier, so the role and the label sit together on the same node. Unlike the book-now string, this one takes no format arguments, so a null experience doesn't matter. A Compose UI test should check that the terms node has the Button role, carries the view_tnc_accessibility_text content description, and still fires offerTermsClick when clicked.